Support and FAQ links across the app open in a web screen named for the Amazon/WSS flow, and different callers use different entry points to it (start, launch, openUrl, startWithUrl). These links, including the timezone-rule note in the guide sheet, should all open in one general-purpose in-app web viewer.

Right now, tapping tvNoteDetail in TimezoneRuleChangeGuideFragment calls WssAmazonInstrWebActivity.start with the activity and the vendor FAQ URL. That class lives under the wss package and is tied to Amazon instructions. The other callers reach it through start, launch, openUrl or startWithUrl, so there is no single way to open a plain web page. I'm moving every caller to WebViewerActivity.start in com.jaltatia.hellotp.ui.web. I'm not making the old class generic, because its name and package would keep hinting at a purpose these links don't have.

In this fragment the change is small: swap the import and the call, and keep the same arguments and URL. `activity` is nullable in a fragment, so I need to check that WebViewerActivity.start accepts a nullable Activity or handles null. RobotMapIntroduceDialogFragment and ChangeCodeMethodBottomSheetDialogFragment also end up passing `activity`. A test should confirm that tapping the note launches the viewer with that exact URL.